The point-entry form crashes when the user switches between decimal-degree and degree/minute/second input while a field holds text it cannot parse. Letters or stray characters in the latitude or longitude box, or a decimal value in a degree or minute box, end the app instead of being skipped. Separately, on devices whose locale uses a comma as the decimal separator, a border point filled in by the app is written with a comma and later fails to read back. Toggling should never crash, and values the app writes should always be readable again.

The checkbox listener converts in both directions. Going from decimal to DMS, it reads mEtLat and mEtLon and only checks that the text is non-empty before handing it to Double.parseDouble. Anything non-numeric throws a NumberFormatException straight out of the listener, and the existing comment says as much. Going from DMS back to decimal, the degree and minute fields go through Integer.parseInt. That accepts integers only, so "12.5" in a degree box throws as well.

The third failure is in setForBorderPoint. It formats with new DecimalFormat("0.0000000") using the default locale, and the method's own doc says the values are read back from the fields afterwards. Under a comma-separator locale the text becomes something like "12,3456789", which Double.parseDouble rejects. So even text the app writes itself can trip the crash above. Giving that formatter DecimalFormatSymbols for Locale.US fixes the root cause there.

For the decimal-to-DMS direction, I'd rather test each string up front than wrap the whole block. A small isDecimal helper that tries Double.parseDouble and catches the exception keeps the latitude and longitude branches independent. A bad latitude is skipped while a good longitude still converts, and skipped DMS fields are left as they are. Because the check uses the same parser, whatever it accepts is exactly what the following parse accepts. That includes the oddities Double.parseDouble allows, such as "NaN", so I won't claim the check is stricter than that.

For DMS-to-decimal there are six fields and several parse calls, so guarding each one would clutter the method. A single try around the conversion, with an empty catch for NumberFormatException, is the lighter option. The catch is limited to NumberFormatException so other failures still surface. One consequence is worth stating in the comment: latitude is written to mEtLat before the longitude fields are parsed. A bad longitude field therefore leaves the new latitude in place and the old longitude untouched. I'll reword the parseInt comment so it describes stopping the conversion rather than throwing. No other callers need to change.

Tests should cover four cases. Toggling to DMS with "abc" in the latitude box must not crash and must leave the latitude DMS fields unchanged, while a valid longitude still converts. Toggling back with "1.5" in a degree field must not crash. A bad longitude degree must leave the latitude update in place. Finally, with the default locale set to one using a comma, setForBorderPoint must write dot-separated text that then toggles to DMS correctly.